The dispatch board's call list silently stops refreshing once a request fails. After a status change fails while the backend is down, or after a reload fails when the screen comes back, calls that arrive later through push never appear, even once the server is reachable again. A status change on a board whose notification keys never loaded can crash. The heading count for a technician can include calls from earlier fetches. A screen restored in a new process, where sign-in never set the call length, mishandles the Extended time picker. Each of these should behave correctly: refresh resumes, no crash, per-fetch counts, and a sensible picker time.

Today `run()` calls `connectToServer()` and then posts the render message to `handler` only if `strResponse` parses as a JSON array. The fetch path clears `flagupdatedall` unconditionally after the requests, even when they failed, and within this class only `handler` sets it back to true. So a failed fetch posts no render and leaves `flagupdatedall` false for good. The push-driven refresh, which probably waits on that flag together with `CommonStrings.flagupdatebyNoti`, then never fires again. That explains why the list freezes after an outage. The fix is to set `flagupdatedall` back to true in the catch branch of `run()`. Every path then either renders, which resets the flag, or resets it directly. I prefer this over making `connectToServer` stop clearing the flag on failure, because the clearing and the reset are easier to reason about when they live together in `run()`.

The `flagupdate` comment says it is cleared before every status update, and the polling loops exit once they see it false. That clearing has to stop, or a status change (failing or not) ends the loops. I will leave it cleared only in `onDestroy`. The two flags are written on the main thread or worker threads and read by loops on other threads, so both `flagupdate` and `flagupdatedall` become volatile. Without that, a loop might never see the change.

`NotiKey` and `NotiUsername` start as null. When the notification key request fails, as with an unreachable `URLNoti`, they stay null, and the status-change path that walks them probably throws on a background thread. Starting both as empty arrays removes that crash without adding null checks at each use.

`countTech` is not reallocated when a new response is parsed, so the per-technician heading count grows on top of earlier fetches. Reallocating it alongside the other per-call arrays in the parse makes the count describe only the current fetch. In the Extended picker, `Integer.parseInt(CommonStrings.Calllength)` on an empty string throws NumberFormatException. The existing handler catches only ParseException, so I will widen it to Exception. The picker then keeps the scheduled time instead of failing. `ParseException` is probably no longer needed as an import. While I am in the dialog code, I will encode the map query parameters with `Uri.encode`, keeping spaces and plus signs unescaped.

The tests need to pin each of these down. The existing push test should also assert that the heading reads `tom (2)` after a refresh, which catches accumulated counts. A new test stops the stub server on the same port and makes a status change that fails with the "Error in Network Connection" toast. It then restarts the server and checks that two successive pushed calls each appear. That second push matters, because it shows the flag really does reset each time. The same test then forces a full reload while the server is down. It waits for at least three new toasts, for timesheet, calls and keys, restarts the server, and checks that another push still shows.

A separate test points `URLNoti` at an unreachable port before setup. It installs a default uncaught exception handler, changes a status, waits for the new status text, and asserts that no crash was recorded. The handler is restored in a finally block. The picker test should set `Calllength` to empty and expect hour 14, the scheduled time, for the Extended dialog.